On the open-quote detail screen, the print option never behaves correctly, and saving a loaded quote sends wrong dates. The quote date, validity date and acceptance date go out as whatever the calendars held, not the dates the quote was loaded with. Saving an unchanged quote should keep its dates, and the print option should appear whenever a quote has a stored path.

In onPrepareOptionsMenu the screen shows or hides the print item by looking up R.id.verilenteklifyazdir. The new-quote screen is being switched to R.id.teklifyazdir for the same item, so this menu probably uses teklifyazdir too, and the lookup needs to match it. The visibility rule itself stays as it is: the item is hidden only when teklifyolu is exactly "anyType{}". I should confirm in the menu XML that the id this screen inflates is teklifyazdir.

For the dates, the loading code fills the text views from starih, sgecertar and skabultar. The save path sends the Calendars takvim, takvim1 and takvim2, and nothing sets those from the loaded values. I'll parse the strings with fmtDateAndTime right after the text views are filled. The quote date is always parsed. The validity and acceptance dates are parsed only when they are non-empty, so a blank field leaves that calendar unchanged. A ParseException gets logged, not thrown. A test should open an existing quote, save without edits, and check that the server receives the original dates. It should also check that the print item is visible when a path is stored and hidden for "anyType{}".